The event metadata classes use cryptic field names: `r` and `sr` on InternalMeta, and `sid`, `mc`, `sc` and `devSc` on its session class. Nobody reading the code or a logged `toString()` can tell what these mean. Give them descriptive names (timestamp, server region, session id, message count, session count, dev session count) so the event model explains itself.

InternalMeta carries `clientId`, `r`, `sr` and `language` as vals, then the mutable session, appMeta and appStatic. It hand-writes `equals`, `hashCode` and `toString` over every field. The short names leak into all three methods, and the `toString` output reads like `r=…, sr=…`, which is useless when debugging. My understanding is that `r` is a timestamp and `sr` is a server region. I'll rename them to `timestamp` and `serverRegion`, and rename the session fields to match. I'm keeping the hand-written methods and not turning this into a data class, because `session` is a var and the existing comment about hashing depends on that design. Field order, defaults and the 31-multiplier hash order stay as they are. That way equality and hash values for the same data don't change, and only the text of `toString` does.

Kotlin named-argument call sites and property reads across the project will break and need updating. I still need to check whether any serializer maps these classes by property name. If one does, the stored or wire keys would change, and that may require explicit name annotations to keep the old keys. A test should check that equal instances have equal hashes, and that `toString` shows the new names.